The Facebook native ad code overrides listener methods named a, b and c, reads errors with adError.b() and requests ads with nativeAd.b(). It should use the SDK's real names: onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage and loadAd. This keeps every screen compiling and the ads loading.

The native ad setup in this fragment sets an anonymous AdListener. It overrides a(Ad) for the loaded case, b(Ad) for clicks and c(Ad) for impressions, and logs adError.b() inside onError. Then it calls nativeAd.b() to start the request. These one-letter names are unclear and do not match the AdListener, AdError and NativeAd methods the code should target: onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage and loadAd. So the overrides and calls need renaming. I keep each body as it is. That includes the getView() null check in onAdLoaded, the "Clicked" log, and the "ERRROR" log on impression, even though that tag reads oddly.

The same listener pattern appears in CityStdCodeFragment, IsdCodeFragment, IsdCodeFragment2, CompassActivity, STDCodeResultActivity, CheckDNDActivity and ISDCodeResultActivity. All of them get the same renames. Other ad call sites probably still need a look for leftover one-letter calls. Making this build against the SDK is the main check. A manual run should confirm that onAdLoaded fires and the ad view is added.